The notifications settings view model has fallen out of step with the shared info-modal content models and with the feature availability manager's badging API, so this part of the app no longer builds. The notifications info modal should again be built from the current model shapes, keeping the same titles, descriptions, footnote, report image and visibility conditions. The view model should also expose badging in a way that allows it to be absent.

Right now `buildInfoListContent` builds each `InfoItemContent` with a `requiredSubscriptionTier` boolean, two of them with an `isCapable` flag and, on the report item, `showHelpIcon`. The builder for the modal hands the list to `InfoContent` through `items`. `eeroBadging` is typed as a non-null `EeroBadging`, even though it just forwards `featureAvailabilityManager.eeroBadging()`. The models and the manager have probably moved on: the item now takes `isVisible` and `imageAsTitle` and has no subscription-tier field, `InfoContent` takes `infoList`, and the manager can return null. That mismatch is why this file fails to compile.

I am renaming the arguments and not adding adapters or defaults, because nothing in this screen needs the old names. `hasPermissionForAny` and `isPremiumAndCapable` move over unchanged as the visibility conditions, and `reportImage` becomes the image shown as the report item's title. The one thing that drops out is the `requiredSubscriptionTier = true` marker on the second item. It still needs a look whether the modal now marks premium items some other way. For badging, I am widening the property to `EeroBadging?` and not forcing it with `!!`, because a crash when the manager has no badging would be worse than showing no badge. Anything that reads `eeroBadging` still needs checking to be sure it handles null.

A test should build the info content and pin down four things: there are four entries in `infoList`, the network-users item's visibility follows `hasPermissionForAny`, the report item's visibility follows `isPremiumAndCapable`, and the report item carries the report image along with its footnote.